In the ShamanTunnelGl1 tunnel's initialize method, the local settings fed to the eight RoundShape objects have names that mislead. "ind" and "formInd" are opaque. "offset" and "threshold" suggest an offset and a cutoff, when the values actually tune the ring radius. Anyone adjusting this tunnel's look has to dig into RoundShape to learn what each number controls. The wanted outcome is that these four locals are named for what they mean to the shape: shape type, formula selector, radius adjustment and radius scale. The tunnel must still look and behave exactly as it does now.

Right now initialize sets up four locals and passes them unchanged to every shape. ind is 2 and formInd is 0, and both go as the last two arguments of each create call. offset is 0.10 and threshold is 125, and both go to each RoundShape constructor: offset goes between startRadius and the per-shape inner count (4*xmax-2 down to 4*xmax-30), and threshold goes last, after the inner count. Nothing else in the method reads them. They are plain configuration knobs with bad names.

The names are the problem. "ind" and "formInd" say nothing about what the index picks. "offset" and "threshold" point a reader the wrong way. From how they are passed, the 0.10 and 125 values feed the radius computation next to startRadius and factor, and they do not act as a positional offset or a comparison cutoff. My plan is to call them radieAdjust and radieScale, and to rename ind and formInd to type and formula. My guess is that these names match the parameter names RoundShape uses for the constructor and for create, so the call sites read the same as the callee. I still need to check RoundShape to confirm that the order and meaning line up, so the new names do not just mislead in a different way.

I considered two other options. One is a comment beside each value. The other is turning them into named fields or constants on the class. Comments drift, and the bad name stays at all sixteen call sites. Promoting the values to fields changes the class's state and makes it less clear that they are local to initialize. A plain local rename is the smallest step that fixes readability and cannot change behaviour. The values, the types, the argument order and the per-shape counts all stay the same.

There are a few edge cases. "type" and "formula" are legal Java identifiers and not keywords. I should still check whether InterdimensionalTunnel or this class has a field with any of the four new names. Shadowing would compile, but it would confuse readers, and later edits could touch the wrong variable. factor, loopDelay and xmax are assigned as fields in the same block and are not renamed. I need to keep them distinct from the renamed locals. The trailing whitespace after the shape1.create call is harmless and can stay.

Nothing else in this file refers to these locals outside initialize, so the rename should be confined to the declarations, the eight constructor calls and the eight create calls. Other tunnel subclasses probably use the same setup with the same poor names. Renaming them too would be consistent, but it is separate work and is not needed here.

Since this is a pure rename, a test should confirm that nothing changed. Each RoundShape should get the same startRadius, 0.10, the same inner count and 125 as before, and each create call should get 2 and 0 in the same positions. If there is a way to capture the vertex arrays the shapes build, comparing them before and after the rename would confirm identical geometry, including the morph targets built from shapes two through eight.